The view binding classes for the preview, main, recent-item, guide and preview-menu layouts are cluttered in a way that gets in the way of reading and linting them. Every child lookup repeats its target type as an explicit cast, even though the variable it is assigned to already declares that type. Every getRoot override also carries a trailing comment naming the interface it implements. I want these classes to read like ordinary hand-maintained Java, without the redundant noise. Their behaviour when binding a layout, including failures on missing or mistyped views, should stay exactly the same.

In ActivityPreviewBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id). The result is cast to MaterialButton, TextView, LinearLayout, FloatingActionButton or WebView, and then assigned to a local of that same type. The lookups are nested null checks. Before each lookup, id is reassigned so that a failure names the first missing view. getRoot is annotated with @Override followed by a comment naming androidx.viewbinding.ViewBinding. The same pattern appears in SheetPreviewMenuBinding, ActivityMainBinding, ItemRecentBinding and ActivityGuideBinding.

findChildViewById is generic in its return type, which is how the typed assignments can compile without a cast. That makes each explicit cast redundant: the compiler infers the type from the left-hand side and still inserts the checked cast. A view with the right id but the wrong class should therefore still fail with ClassCastException at the same point. The @Override comment adds nothing, because the annotation already says the method overrides something and the class declaration names the interface. I strip both kinds of noise.

Two things I deliberately keep. In this file, the cast of the root view to FrameLayout in (FrameLayout) view is a real downcast from View, not a redundant one, so it stays. That cast is also why previewRoot assumes the layout's top element is a FrameLayout. The roots of ActivityMainBinding and SheetPreviewMenuBinding are cast to LinearLayout in the same way, and those casts stay too. The order of lookups, the id bookkeeping and the nesting stay as they are, so the first missing view is still the one reported.

The same edit has to land in all five binding classes at once, so they stay consistent. A test only needs to pin down that behaviour is unchanged. Binding an inflated preview layout should populate every field, with previewRoot and the binding root being the same object. Removing a child id should still make bind fail at that id, and I still need to check the exception path further down the method.